The HMAC functions in CryptoUtils give wrong results because they treat the message as the key and the key as the message. Both the hex-string and byte-array HMAC functions should compute HMAC with the supplied key over the supplied data, so the output matches standard HMAC.

Both HMAC entry points in CryptoUtils, the one that returns StringUtils2.formatBytes of the result and the one that stores the bytes in mac, currently pass normalizeKey(algorithm, data) as the key to hmacCore and pass key as the message. The arguments are simply swapped. The result is a MAC keyed by the data over the key, which no standard HMAC implementation will reproduce. The fix is to normalize key and pass data as the message, in both places. Changing the parameter order of hmacCore or normalizeKey is not needed, because their signatures already read as (algorithm, key, data). The exception handling that raises SqlException "602" stays as it is.

A test should check both functions against published HMAC test vectors, such as RFC 4231 for SHA-256. At least one vector should use a key longer than the algorithm's block size so that normalizeKey's hashing path is covered. Another should use a key shorter than the block size.